The MyInfo fragment in the main screen fails to compile. Some of its imports point at packages that do not resolve: resources.R, util.ImageHelper, and helper classes such as BannerExposureLogger and UserInfoManager under com.telrerex.helper. It needs to build against the packages where these now live, without changing its behaviour.

The fragment imports R from a bare resources package, ImageHelper from a bare util package, and BannerExposureLogger and UserInfoManager from com.telrerex.helper. Those references no longer resolve. R now sits under app.resources, ImageHelper under app.util next to the AppUtils already imported, and UserInfoManager under com.dramedex.tf1.telrerex.helper. The banner exposure logic is now a class called BannerHelper in that same dramedex helper package. The other helpers, DirectionHelper, LogHelper, PreferencesHelper, ReadDoneHelper and StaticDataHelper, stay on com.telrerex.helper, so I only touch the broken imports.

I import BannerHelper with an alias, BannerExposureLogger, rather than renaming every call site. The fragment body keeps compiling unchanged, and I apply the same alias in every other file that used the old name, so they all stay consistent. I still need to check that BannerHelper has the same members the fragment calls. A clean compile of this module is the real test here. After that, a quick check that banner exposure logging and user info still behave the same on the MyInfo screen.